The note builder carries casts that do nothing: one when it stores the playback resolution, and one when it passes that resolution as each note's duration. They add clutter and set off redundant-cast warnings. The code should read cleanly while every note keeps exactly the same timing.

The constructor stores `resolution` into `this.resolution` through an `(int)` cast. Later, when it builds each note from the previous event, it calls `setDuration((long) this.resolution)`. The first cast compiles away only if the incoming parameter already has an int-compatible type, probably int, so removing it has to compile cleanly. The second cast is redundant because `setDuration` probably takes a long, and int widens to long implicitly with no loss. So this is noise, not a behaviour change. I am dropping the casts rather than changing field or parameter types, because changing types would spread into callers and the `SynthPlayerBase` contract for no gain.

Nearby files get the same kind of cleanup, such as the `setTime` call in the parser and the list add in `FingeringOptimizer`. The mean calculation there needs a separate look, because whether dropping `(double)` keeps the arithmetic the same depends on the type of `sumStringNo`. For this file, a test should confirm that built notes still have start times of `firstTick` plus the event time, durations equal to the resolution, and unchanged string and fret values.